ThemeTokens still declares its composition locals, composer parameters, colour values and "no matching branch" error with types that the rest of the theme code has stopped using. ColorSchemeContent and BorderDefaults now work with the Compose runtime's composition-local, composer and colour types. ThemeTokens no longer lines up with them: its locals cannot be consumed through the composer that callers pass in, and the colour read back from the content-colour local is cast to the wrong type. ThemeTokens should use the same types as its neighbours. The colour mappings, the fallback to the content colour and the grouping behaviour must stay exactly as they are.

Today ThemeTokens builds two static locals, colorSchemeLocal and contentColorLocal, once in its static initializer. They are typed as LocalsHolder and fed ConstantSupplier(19) and ConstantSupplier(20). The long if/else chain maps a colour to its "on" counterpart using Color.isSame and falls back to Color.Unspecified. resolveColorFromLocal takes a Composer and opens replaceable group 89374938. When the resolved value is exactly 16, it consumes LocalContentColor.local, casts the result to Color and reads .value, then closes the group. colorOfToken throws NoWhenBranch for an unknown role. colorOfTokenFromLocal consumes colorSchemeLocal and casts it to FailureHolder.

The problem is that the surrounding files have moved on. ColorSchemeContent now treats LocalContentColor.local as a ProvidableCompositionLocal and provides a new r3.r_2 built from the chosen light or dark colour. It also receives its composer as p_2. BorderDefaults likewise declares its local as a ProvidableCompositionLocal and uses r3.r_2.Unspecified and r3.r_2.isSame. So the value that resolveColorFromLocal pulls out of the content-colour local is an r3.r_2, and casting it to the old Color type would fail the moment the 16 sentinel is hit. The composers handed to resolveColorFromLocal and colorOfTokenFromLocal are p_2 instances, so the old Composer signatures no longer fit the callers.

I could keep the old types and put thin adapters at the boundaries. I don't want that, for two reasons. A local is identified by its instance, so wrapping it would risk consuming something other than the local that was provided. Adapters would also scatter conversions across every call site. Switching the declarations, the parameter types, the cast and the colour helper directly matches what BorderDefaults already does. The naming of p_2 and r3.r_2 is unclear. I refer to the colour type by its fully qualified name rather than importing r_2, because a simple name like r_2 probably collides with other types of that name in the project; one of the sibling files already imports t2.r_2.

Some things have to survive unchanged. The supplier ids 19 and 20 stay. Every role comparison in the mapping chain and every returned counterpart stays the same, including the several branches that return surface, primaryFixed, disabled or pressed. The Unspecified fallback keeps the same meaning. In resolveColorFromLocal there is no early return, so startReplaceableGroup and endGroup(false) remain paired on every path, and the exact-16 check stays as it is. colorOfTokenFromLocal keeps opening no group and keeps casting to FailureHolder. For the default branch of colorOfToken I throw kotlin's NoWhenBranchMatchedException, so that anything expecting the standard exception sees it.

Beyond this file, every caller of resolveColorFromLocal and colorOfTokenFromLocal has to pass a p_2. I still need to look at LocalContentColor itself to confirm it holds r3.r_2 values everywhere it is provided, not only in ColorSchemeContent. Any code that caught the old NoWhenBranch would also need a look.

A test should pin a few things down. First, resolveColorFromLocal returns the provided content colour's value when the resolved value is 16, and otherwise returns the resolved value unchanged. Second, the group count stays balanced on both paths. Third, an unmapped role makes colorOfToken throw NoWhenBranchMatchedException. Fourth, spot checks of the mapping, such as primary to onPrimary, onSurface to onSurfaceVariant, and an unknown colour to Unspecified, still hold. Finally, consuming colorSchemeLocal inside a provider returns the scheme that was provided.